A few method and variable names in the app are misspelled or misleading. The PhoneInfo getter is getlogin(), which breaks the usual Java getter naming. MainActivity.getResourceStringBySting has a typo, "Sting" for "String", and it also fails to say that the lookup is by resource name. Some local variables say the wrong thing: a work request called after SMS sending that refreshes tokens, a variable that holds error text but is named as a string id, and recyclerView1/2 and ppos in the payments screen. I want these cleaned up across the codebase with no change in behaviour, so the code reads correctly.

In the phone cards adapter, the login is read through phone.getlogin() in several places. It is used for the change-password intent, the remove callback, topic subscribe and unsubscribe after loading phone data, and the "login" extra for the notification and rename menu items. The popup menu decides whether to show the change-password item by calling MainActivity.getResourceStringBySting("show_change_password") and comparing the result to "false". Both names are wrong. The lowercase "l" in getlogin doesn't follow the getX convention, and "BySting" is a typo. It also hides what the helper does, which is to look up a string resource by name through getIdentifier and return "" when nothing is found.

I'm renaming the declarations to PhoneInfo.getLogin() and MainActivity.getResourceStringByName(String). I'm not adding aliases or deprecated wrappers. These are internal, app-only static and instance methods with no outside consumers, so keeping the old names would just leave the confusion in place. A plain rename means every call site has to move in the same change, or the build breaks. In this adapter that is six getlogin calls and one resource lookup. Elsewhere it covers LoginActivity's password-controls check, SupportBarActivity's support-bar flag and link lookups, and RequestResult's error_sym lookup. Anything else that calls these two methods still needs a look. The compiler will catch any I miss, so a clean build is the real check for completeness.

I'm also fixing local names that mislead readers, since I'm already touching these files. In MainActivity the periodic RefreshTokenWorker request is held in sendSmsPeriodicWorkRequest, so I'm calling it refreshTokenWorkRequest. In RequestResult.getErrorTextByCode the variable errorStringId holds resolved text, not an id, so it becomes errorText. In PaymentsActivity, recyclerView1 and recyclerView2 become rvPayments and rvPaymentLegend to match their layout ids. I'm also changing ppos to group_index, which matches the nearby snake_case payment variables.

Each rename has to keep behaviour exactly the same. The "login" extra key and the topic strings passed to subscribeToTopic stay as they are. The unique work name "refreshToken" and the KEEP policy stay. Resource keys like "show_change_password" and "show_support_bar" stay. The "false"/"true" comparisons stay as they are. The getResourceStringByName body is untouched, so it still returns "" when the id is 0. I'll leave comments alone unless they name the old identifiers.

No new behaviour needs a test. What matters is that the project compiles and existing tests pass. A sensible small test would check that getResourceStringByName returns "" for an unknown name and the right text for a known one. Another would check that the login extra on the rename and notification intents still carries PhoneInfo.getLogin(). Together these confirm the renames didn't change what these call sites do.